CardFragment exposes its card data through a Java-style getter and setter pair, getCardViewData() and setCardViewData(). Kotlin callers should be able to read and assign it as a normal property. The setter's existing rule still applies: assign before the view is created, and it does not rebuild the child fragment.

Right now CardFragment keeps its data in the backing field mCardViewData. It exposes that field through getCardViewData() and setCardViewData(value), and the setter only stores the value. I want a single nullable var, cardViewData, whose getter returns mCardViewData and whose setter assigns it. The stored value and the behaviour stay exactly the same. I keep the doc comment on it, which says the setter does not rebuild the child fragment and must run before initViews. I leave getPlayable() as it is, because it is not part of this request.

Any Kotlin call sites that use getCardViewData() or setCardViewData() need updating to the property syntax. Java callers probably keep working through the generated accessors. The interface's isShowingCard now takes a nullable target, which matches the override here, and the adapter's getData drops its override. Those changes ride along with this one. A test should set cardViewData, including to null, and check that reading it back returns the same value and that isShowingCard handles a null target.